The target-management screen is launched and handled in CaseDailyActivity with the bare request code 51, and the same literal is repeated in several other daily screens. Nothing ties the launch to the onActivityResult check except the two numbers matching by hand, so a typo or an edit to one of them silently stops target rows refreshing. We want this request code defined once, in a shared place, and used everywhere it is needed. Behaviour must stay exactly the same.

In CaseDailyActivity, initInfo passes 51 as the last argument to RoutePaths.openManagementTarget from the adapter's target-edit callback. onActivityResult then checks requestCode==51, reloads targets through loadTargetList, and redraws only the DailyTargetDataResult rows. Only the comment links the two numbers. CaseDailySummarizeActivity, CaseDailySummarizeSecondActivity and SearchCaseSummarizeDailyListActivity repeat the same 51 pairing, and HomeActivity and CompleteInFormationAction use other bare codes, 546 and 819. I'll use a shared named value, DailyConstant.DAILY_TARGET_REFRESH, in the base component's commom.constant package, next to the top-level request constants I'm using for 546 and 819. Every daily screen imports it from there.

A file-private constant in each activity would still let the copies drift apart. A shared one keeps every launch and every check reading from a single source. The value has to stay 51 so nothing changes at runtime. Probably I should also check that no other request code in these activities equals 51 and collides. The refresh bodies themselves, and the comments that mention 51, stay as they are. A test should confirm that after returning from the target screen, onActivityResult still matches the code and reloads the target rows.